The account manager library now uses RxJava 3, but the auth manager still works in RxJava 2 and passes the results of the account manager's initialize, logout and updateUser calls straight into RxJava 2 chains. The types no longer match, so it does not build. The auth manager should keep giving its callers the same RxJava 2 Observable<Boolean> results and the same behaviour for init, logout and profile updates.

Today init flatMaps directly on m_accountMgr.initialize(), and logout and setProfile call doOnNext on the account manager's logout() and updateUser(). These are now RxJava 3 observables, while the chains, m_authMgr.check() and the returned type are RxJava 2. The user copy in setProfile goes through a method called clone_2(), and it is unclear why it has that name. The account manager's User now provides a plain clone(), so I call that instead.

I could move the whole auth manager to RxJava 3, but its public signatures, m_authMgr and its callers would all have to move as well. I could also pull in a separate interop library. Instead I bridge through Reactive Streams, which both versions understand. I convert each RxJava 3 observable to a Flowable with BackpressureStrategy.BUFFER and wrap it with RxJava 2's Observable.fromPublisher. These calls emit one Boolean each, so buffering costs nothing and drops nothing. Errors, completion and disposal still pass through the bridge. In this Java file I write the RxJava 3 BackpressureStrategy fully qualified, because the file works in RxJava 2. The profile broker needs the same kind of bridge in the other direction, from RxJava 2 services into RxJava 3.

Tests should check the following. init emits false without calling check() when initialization yields false. It defers to check() when initialization yields true, and setAuthenticated receives the value in both cases. logout calls m_authMgr.logout() and clears authentication only when the account manager reports true. setProfile updates m_user.email after updateUser emits. Errors from the account manager should reach the RxJava 2 subscriber.